The settings test for picking a language only proves half the feature. It opens the language picker on its own, not from the settings list. It checks that the choice is saved with country "CN" and that the main page is started next. It never checks that the main page then shows Simplified Chinese words. A bug where the choice is stored but the screens still come up in the default language, which is probably Traditional, would pass unnoticed. I want the test to follow the real path from the settings language row and fail unless the rebuilt main page shows the Simplified text.

Today choosingALanguageSavesItAndRebuildsTheScreens builds SelectLanguageActivity directly with no intent. It waits for the two language rows, picks one, and asserts the saved locale's country is "CN". It also asserts that the next started activity is MainPageActivity. "Rebuilds the screens" is only half checked. The test confirms an intent is fired but never starts the activity it points to, and never looks at any text. The settings rows are already indexed by constants (PHONE_ROW, ALERT_ROW, LOGOUT_ROW, ROWS), but there is none for the language row at position 0, so the entry point from settings goes untested.

I'll add LANGUAGE_ROW = 0 next to the others. The test will open the settings screen through the existing settings() helper and tap that row with tapRow. It will then build SelectLanguageActivity from the intent that settings actually started, not from a bare class. That way the test also covers the settings row opening the picker. After the existing save assertions, I'll build MainPageActivity from the next intent the picker started and read the text of R.id.main_page_coupon.

For the expected value I won't hard-code Chinese characters. I'll copy the application's current Configuration, set Locale.SIMPLIFIED_CHINESE on it, and resolve R.string.main_tab_coupon through createConfigurationContext. That ties the assertion to the resources themselves. I'll also read the same string from the plain context before anything is chosen and assert the displayed text differs from it. Otherwise, if the default and Simplified resources happened to match, or the locale were never applied, the equality check could pass for the wrong reason. Taking that baseline at the very start matters, because once the choice is saved the application context may already be switched.

One unknown needs a look: whether MainPageActivity applies the saved locale in attachBaseContext or somewhere similar that Robolectric honours. If it does not, the new assertion fails, and that is the point. The test pins down the whole chain: settings row, picker, saved locale, main page showing the Simplified coupon tab label. I'll rename the test to choosingSimplifiedChineseRebuildsTheScreensInIt to match, and add imports for Configuration, TextView, Locale and assertNotEquals.